In the system log screen, when a user switches the selected day while an earlier log request is still in flight, the late reply for the old day gets shown as though it belonged to the newly chosen day. Only replies for the currently selected day should be displayed.

Right now, when a "GetLog" document comes back, the handler passes it straight to processXmlForLogs and fills the list, trusting that it answers the latest request. Nothing checks which day the reply is for. If the user picks a new day, m_strTimeS changes, but a slower reply for the previous day can still arrive and get merged into the current view. The reply echoes the request's TimeS under Client/GetLog, so I can read it with XmlDevice.parseMuxDataFour and compare it, via getStrResult, against m_strTimeS before any processing.

If they differ, I return false and drop the reply. I'm not doing request IDs or cancellation. The echo is already in the payload, so a comparison is the smallest fix. The filter has to be lenient: if the echo fails to parse, has no label map, or lacks TimeS, the reply still goes through the normal path. That keeps devices that omit the field working. A test should check that a reply with a different TimeS leaves the list untouched, and that a matching reply or one with no TimeS still loads.